When a doctor opens an existing eRx template to edit it, the follow-up value is not filled in. Saving the template then loses its follow-up. The editor should restore the template's follow-up and keep it through the save, so edited templates stay complete.

In the template-editing test, the editor opened on the "Fever" template already shows its title and its provisional diagnosis "Viral fever". The flow then types instructions, saves through SaveTemplateDialog, and checks that the stored entry keeps the instructions and the diagnosis. Follow-up is never checked. The template's followup_details, probably with a followup_after value of 3, is most likely not loaded into the follow_up_value field when the editor is filled. So a resave writes no follow-up, or an empty one. The fix belongs in the code that fills the editor from a template, and may also touch the code that builds the saved JSON. Those parts still need a look.

The follow-up field may be filled after a load that shows a progress bar. So the test should use waitUntil on follow_up_value reading "3", not check it at once. After that it should assert that the progressBar is GONE, so the field is final and not a loading state. After the save, the stored entry at index 1 should still have followup_details.followup_after.value equal to 3. This pins the round trip from loading to saving.